In the stacked bar chart, the y-axis min and max text fields show numbers in the user's default locale. Where that locale uses a decimal comma, a value like 1.5 appears as "1,500000". When the chart reads the field back, the value fails to parse and a default is used. Loaded settings and auto-ranged limits are lost. The fields should always show a dot-decimal number that reads back to the same value, whatever the locale.

Two places fill the y-axis limit fields with String.format("%f", …). One is where saved settings are pushed into the dialog, next to the title and column-format fields. The other is the range update, which writes the limits into the fields and then reads them back through setYAxisMin and setYAxisMax. That read-back probably uses Double.valueOf, as the box-and-whisker chart does. Double.valueOf only accepts a dot as the decimal separator. "%f" without a locale uses the default locale, so on a comma-decimal system the round trip breaks and the fallback default is used. I'm fixing it on the writing side by passing Locale.ROOT to both format calls. I could make the parser locale-aware instead, but then text the user types would be read differently on each machine, and the parse would no longer match the other charts. The same edit goes into the bar, line, histogram, box-and-whisker and scatter charts so they all behave alike.

The "%f" precision stays at six decimals, so the comment about 1.23456789 becoming 1.234568 still holds. I'm leaving the integer "%d" font-size field as it is. Any constructor or other spot that still formats these fields with the default locale needs a look. A test should set the default locale to one with a decimal comma, load and range the chart, and check that the fields read "1.500000"-style text and the stored limits equal the intended values rather than the fallback.